The comment list composable is hard to read and maintain because several of its local variables and imports use short, opaque type names from our internal state and text packages. These stand where the standard Compose types belong: the theme composition local, the current composition-local map, the restart scope, and the label text style. Anyone reading or changing the list has to guess what each value is. The code should name these values by their real Compose runtime and text types, so intent is obvious and the code matches the other comment and feature-flag composables. Rendering and behavior must not change.

Right now the comment list declares `endRestartGroup` as `k1`, the theme local `compositionLocal` as `v2`, both `currentState` and `currentState2` as `h1`, and `labelStyle` as `a1`. These come from `net.sydalor.android.state3` and `net.sydalor.android.s5`. The code works, but the names say nothing. You only learn what `h1` is by seeing that it comes from `startRestartGroup.m()`, and you only learn what `v2` is by seeing it passed to `startRestartGroup.k(...)` to read `ApThemeColors`.

What these values actually are is clear from how they are used. `m()` returns the composition-local map captured before a column node is emitted. `LocalApTheme.Local` is a provided composition local. The value the restart group yields is the scope used to re-run the composable. `getLabelStyle()` on `ReplyModel` gives the style passed to the text call `m6.b`. So the plan is to import and use `CompositionLocalMap`, `ProvidableCompositionLocal`, `ScopeUpdateScope` and `TextStyle` in their place, and drop the three now-unused `state3` imports and the `s5.a1` import.

I am deliberately not touching anything else in the method. `startRestartGroup.R`, the `i4`/`j2` layout helpers, `w`, `s`, and the `state3.l` and `state3.o` imports all stay as they are. Widening this into a general rename would make the change hard to review, and I'd rather convert one kind of declaration at a time. I could instead add aliases or comments next to the short names. That would leave two vocabularies side by side and keep the confusion. The sibling composables in the comment and feature-flag code are getting the same type substitutions, so using the real types keeps them consistent.

The main risk is assignability, since the declared types have to be real supertypes of what is returned. I need to confirm that `startRestartGroup.m()` returns something assignable to `CompositionLocalMap`, and that the thing the restart group returns fits `ScopeUpdateScope`. I also need `LocalApTheme.Local` to be typed as `ProvidableCompositionLocal` and `ReplyModel.getLabelStyle()` to return `TextStyle`. If any of these is still declared with the internal type, the file won't compile and that declaration has to be aligned as well. The casts to `ApThemeColors` and `ReplyModel` on the `k(...)` results stay, because the local is raw-typed.

Two code paths need to keep working. The empty-list early return still draws nothing and still registers its restart scope, and the non-empty path still emits the divider, the uppercased "Live updates" label in the highlight color, and the indented entry column. No logic changes, so the `changed & 0x493` skip condition and the `Dimens.spacingXLarge` spacing are untouched.

For verification, a compile is the first gate. Beyond that, a UI or screenshot test should check three things. An empty list must render nothing. A populated list must show the divider, the label text and the entries with the same spacing as before. Recomposition after `onEntryClicked` changes must still restart through the same scope.